Job 11, turning the tablet grid upright, has no test. When the camera grid changes shape, each cell should take the size that was just measured for the new shape. Without a test, a regression here would leave cells stretched or clipped and nothing would catch it.

The grid test class already covers other jobs by starting a `HomeWorld` with cameras, signing in and opening `DrawerMainActivity`. Nothing checks what happens when the pages container, the `ScrollLayout` with id `views`, is measured and laid out again for a different shape. My guess is that `ScrollLayout` places its children in `onLayout` from their measured sizes. I still need to confirm that, but I want a test that holds it to that rather than to stale dimensions from the first layout.

I'll add a test with two online cameras, "Hall" and "Door", and take the second cell. Then I'll simulate the turn directly. I call `measure` on the pages with exact specs of 800 by 1200 and `layout` with the bounds 0, 0, 800, 1200. Then I assert that the cell's `getWidth` and `getHeight` equal its `getMeasuredWidth` and `getMeasuredHeight`. I choose this over driving a real configuration change because it keeps the test fast and avoids activity recreation. It also targets only the layout contract, and I'm not pinning specific pixel sizes. Using the second cell rather than the first guards against a layout that only positions the current page's first child. No production code needs to change for this.